The row binding classes load their select-state icons through an in-house drawable loader, and they set those icons through an in-house image binding adapter. They also handle row clicks through a callback method named onClick. We want these bindings to rely on the standard AndroidX helpers for loading drawables and setting them on an ImageView. We also want them to match the current click interface, whose callback is onItemClick. Without this, the bindings keep depending on helpers we want to drop. They also implement an outdated method name, which may stop compiling.

BillItemBinding4 works out which icon to show from the selected flag: R.drawable.ic_selected when the bill is selected, and R.drawable.ic_select_box when it is not. It loads that drawable with DrawableLoader.load, using the arrow view's context. On the full pass it hands the drawable to ImageBindingAdapter.setImageDrawable on arrowView. The class implements PositionClickListener's callback as onClick(int, View). The sibling bindings for SKU, client and contact rows follow the same pattern. The click interface now expects onItemClick. As a result, these bindings depend on helpers the project is moving away from, and they implement a method name that probably no longer matches the interface.

For loading I'll use AppCompatResources.getDrawable. It takes the same context and resource id as the old call, and it resolves vector drawables correctly. For applying I'll use the data binding library's ImageViewBindingAdapter.setImageDrawable. Both are plain static calls, so the dirty-flag logic stays exactly as it is. The icon still comes from arrowView's context and is still applied only inside the same flag check. The alternative would be to keep thin in-house wrappers. But the other row bindings are switching to the same AndroidX calls, so a direct call keeps all of them consistent. I'll rename onClick to onItemClick and keep the body untouched, so the listener null check and the bill lookup behave the same.

The sibling binding classes need the same three edits. The contact binding also has to move to PositionClickListener and its OnItemClickListener interface. I should check that nothing else still calls onClick on these bindings, and whether the old loader and adapter are still used anywhere. A test should check that toggling the selected flag swaps arrowView's drawable between ic_selected and ic_select_box. It should also check that a click on the row reaches the IndexedItemCallback with the bound bill, and only when the listener is non-null.